When a user presses confirm in the geofence command dialog with the radius, latitude or longitude field left empty, the dialog throws instead of explaining what is wrong. An empty fence field should get the same "invalid" message that field shows for an out-of-range value. The dialog should stay open so the user can fill it in.

Right now the confirm handler parses the radius with Integer.valueOf and lat/lng with Double.valueOf straight from getContentText(). An empty string throws before any of the range checks run. Those checks already show a toast per field and return before dismiss, so the dialog stays open. I want an empty field to reach that same path. So I treat each empty field as a sentinel that is already out of range: -1 for the radius, which fails radius < 0; 91 for latitude and 181 for longitude, which I expect sit just past the lat/lng limits. I need to confirm that the existing bounds really reject them. Catching the exception instead would need a message of its own. Using sentinels keeps one message per field and keeps the order of the checks, so the radius is reported first.

Non-numeric text still throws, and I leave that alone. A test should open the fence dialog, press confirm with every field empty, and expect the invalid_radius_input toast.